The elephant's water wave is meant to leave dropped items and experience orbs in its 16-block horizontal range untouched. Today it still hits them, and if the caster itself were an item or orb it would skip every target. Items and orbs near the wave should be ignored.

The procedure collects every Entity within the box around _center, sorted by distance, and loops over them. It skips a target if it is the caster (unless the caster's "confuse" flag is set), or if a tamed animal and the caster are tied by ownership. The item and orb checks test `entity`, the caster, instead of `entityiterator`, the target. The caster is never an ItemEntity or ExperienceOrb in practice, so those checks never fire and items and orbs go on to the rest of the loop body.

The fix is to run both instanceof checks on `entityiterator`, the same way the tamed-animal checks already use it. I would not filter through the predicate passed to m_6443_ instead. Keeping it in the one skip condition is the smaller change and keeps all exclusions together. The self check and ownership checks stay as they are. A test should place an item and an orb in range and assert they are left alone, while mobs in range are still affected.